Redundant casts are scattered through the codebase: on findViewById results, on numeric widenings, and on boxing calls such as Integer.valueOf inside String.format. They add noise and lint warnings without changing behaviour. Remove them so the code reads cleanly and the warnings stop, with no change in how anything runs.

In AdManager, populateFullNativeAdView casts the result of adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. findViewById is generic, so the compiler already infers MediaView from the parameter type, and the cast does nothing. Once it is dropped, the MediaView import has no other user in this file, as far as I can tell, so I remove it too. That is worth confirming with a build, since a stale import only warns but a missing one fails. The runtime behaviour is unchanged: a wrong view type at R.id.ad_media would still throw ClassCastException at the same call, inside the existing try.

The same cleanup runs across other classes. There are findViewById casts in the splash and theme activities and in ThemeAdapter. MediaManager has numeric widenings and Integer.valueOf boxing that Java handles implicitly, plus a redundant CharSequence cast in setupToolbar. None of this changes semantics. dp * density still promotes to float, and String.format still autoboxes. So a test only needs to confirm that the project compiles and the ad, toolbar and formatting output stay the same.